The deck mapper does not line up with the current deck model. The model uses `collectionMode` and `errors`, but the mapper still fills `mode` and `primers`. I want a `DeckEntity` plus its stacked cards to map cleanly to a deck again, with an accurate comment and a less ambiguous function name.

Today `DeckEntity.toModel(main, extra, side)` builds a deck and sets `mode = collectionMode` and `primers = emptyList()`. The repository side now builds decks through `deck.collectionMode` and `deck.errors`, so the model fields are probably `collectionMode` and `errors`, and this mapper no longer matches them. I will rename the arguments to match. The errors list stays empty here because validation is expected to fill it later, and the doc comment should say that instead of talking about primers. Null tags still become an empty list through the `?: emptyList()` fallback.

I am also renaming the function to `toDeckModel`. The same file already has `List<StackedCards>.toModel()`, and card entities have their own `toModel()`, so one more `toModel` on the entity is easy to misread. Every call site of the old `DeckEntity.toModel` needs updating, and I still have to find them. A test should map an entity with null tags and assert empty tags, empty errors, the collection mode carried over, and the three sections unstacked.